The "clear all chats" action in interaction settings still goes through the old ChatDB singleton. Chat access is moving to ChatManager, built on a new DaoManager that holds the user and default greenDAO databases. This screen should query and delete chats through ChatManager, so clearing history uses the same store as the rest of the app.

Right now the clear-chats task runs on TaskExecutor and calls ChatDB.getInstance(manager.context) in two places: once for queryChatList, and once inside the loop to deleteSingleChat for each ChatListModel's chat-with id. After that it posts a ChatListEvent. DatabaseManager.release is also being moved over to ChatManager.clearInstance. If this screen kept calling ChatDB, it would read and delete through a separate instance that could point at stale or different storage than the one the rest of the app now uses. The fix is to swap to ChatManager.getInstance and keep queryChatList and deleteSingleChat as the same method names.

The filtering and loop logic stays as it is. The local variable keeps the name chatDB, which is harmless. I still need to confirm that ChatManager exposes both methods with the same signatures and return types, since queryChatList's result is iterated as a raw Iterable. A test should check that after this action the chat list from ChatManager is empty and that a ChatListEvent is posted.